When a dock is removed, the docks after it lose their button setup. The remaining buttons look right until the clock screen reloads its docks, for example after a restart. Then the dock that moved into the removed one's place shows the wrong or default actions instead of the ones the user picked. Removing a dock should keep every other dock's buttons exactly as configured, both right away and after a reload.

When a dock is deleted, DockSetup copies the later buttons down in Options.DockButtons, saves the shorter array with Options.SaveDockButtons, and then calls Options.DeleteDockButtons for StartBtn to EndBtn, the removed block's range. The moved DockButton objects still hold their old slot numbers, so they are probably saved back under their old slots. The delete then wipes the stored entries for the range where those buttons now belong. After a reload, the first dock's slots come up with default actions, and a stale block stays behind past the end.

I'll renumber every button from StartBtn to the end of the new array with SetButtonNo before saving, so each is written under the slot it now holds. After that, the stale stored entries are the last block, Temp.length to Temp.length + 5, and no dock holds it any more. So the delete should drop that block rather than the removed range. Just moving the delete ahead of the save would not be enough, because the slot numbers would still be wrong. For the same reason, buttons made when a dock is added should get their slot at construction, as DockButton(c, j).

The test sets button (1,1) on the second dock to Home and checks that clicking it starts Home. It then deletes the first dock and checks there is one dock with five buttons. Then it clears Options.DockReady so a fresh activity reloads from storage, and asserts that clicking (0,1) still starts Home. The earlier test also pins the default action of (0,1) to AlarmClock, so a reset is visible. The tablet gallery test moves to a five-button list at a different item position. That probably follows from other changes and needs a look.